When a user signs in with an SMS temporary password and both app config flags are off, confirming the OTP goes on to fetch the profile instead of moving to the next route. The user never gets to set a new password, so the flow stalls. Confirming the code should continue the flow, set the new password, and end on the authorized tabs.

In OtpConfirmationPresenter, once the confirmation state is content, every TwoFactorAuth scenario returns GetProfile. Routing for that case is left to UpdateProfile, while all other scenarios go straight to the delegate's next route. That is only right when the scenario is really an SMS login that opens the session here. With AppConfigField.isFirstFlagEnabled and isSecondFlagEnabled both off, the same scenario type means the SMS temporary password. That flow has to go to the next route, which sets a new password and signs in with it. Fetching the profile at this point probably leaves the user with no session to continue from.

I'll keep the GetProfile branch for TwoFactorAuth only when either flag is on. With both flags off, it falls through to the normal next-route push. I'm not adding a new scenario type, because the flags already tell the two cases apart. The end-to-end sign-in test should now expect the authorized tabs route and the start of the active card number after the code is typed, rather than stopping at the server's confirmed-recovery-OTP check.